The application-wide user/session info holds a field called "channel id" that actually carries the business unit name. Callers are confused by the misleading name. Rename the stored value, its setter parameter and its getter so the name says what the value really is.

WiseApplication keeps static session info: currentUserId, userName, channelId, deviceToken, versionName and others. setAppInfo fills them, and getters such as getChannelId expose them. The value passed in the third position is probably the user's business unit name rather than any push or channel identifier. Keeping "channelId" invites mistakes, for example someone wiring it into push registration next to deviceToken and pushAlias. A new field alongside the old one would leave two names for one value, so I rename the existing one. I change the static field, the setAppInfo parameter and the getter together to businessUnitName and getBusinessUnitName.

The method's signature and argument order stay the same, so callers of setAppInfo keep compiling unchanged. Any caller of getChannelId will break, though. I still need to search the project for uses of getChannelId, and for anything that reads the field by reflection or by string name, and update them. A small test should check that the value passed to setAppInfo comes back from getBusinessUnitName.